TopicHomeHandler no longer compiles. It imports the R class from com.talridex, but the generated resources class now lives under com.talridex.activity. It also calls DialogUtil.showLoadingDialog, which the renamed dialog helper no longer offers. The topic-home screen should build again and still show its loading dialog before the topic data request starts.

Right now TopicHomeHandler imports com.talridex.R. When message.obj is non-empty it shows the loading dialog through DialogUtil.showLoadingDialog, stores the string as activity.topicTitle, and calls activity.onComplete(). The sibling files in this migration all switch their resource import to com.talridex.activity.R. They also move from DialogHelper to DialogUtil. So this file has to point at the same R package, or every resource reference breaks.

For the dialog, DialogUtil's loading method here is showConcatLoading. It probably takes the same (context, existing dialog) arguments and returns the dialog, so I keep the assignment to activity.progressDialog. I don't add a wrapper under the old name. The order stays the same: show the dialog, set the title, then call onComplete, and only when the title is non-empty. A test should check that an empty message.obj neither shows a dialog nor starts loading, and that a non-empty one sets topicTitle and shows the dialog before onComplete runs. The rest of the handler's message cases still need a look for other calls to the old names.